Opening a portrait screen in the Robolectric program-start harness hangs when something already on the main looper keeps re-posting itself until its clock moves on, as a pull-to-refresh header's scroller does on the screen underneath. Turning the device, or showing the screen, idles the main looper at a clock that never advances, so that work never ends and the test never finishes. A portrait screen should open normally over such work. The harness should also not re-apply an orientation the device already has.

Today `orient` reads the screen's manifest screenOrientation and always calls `RuntimeEnvironment.setQualifiers` with "+land" or "+port", even when the device is already in that orientation. It then dispatches a resize to a shown screen. Changing qualifiers idles the main looper, and so does showing a screen. Idling drains posted work at the current paused clock. A runnable that posts itself again until `SystemClock.uptimeMillis()` passes some target therefore loops for ever, because the clock never moves while the looper idles. This is what a scroller on a screen below does.

My fix has two parts. Before touching qualifiers, I advance time in 1 ms steps with `runFor(1)` while `shadowOf(Looper.getMainLooper()).isIdle()` is false, capped at 5000 steps, so self-posting work runs out as its clock moves on. I also call `setQualifiers` only when the wanted orientation differs from the current configuration's, which avoids a needless idle in the common portrait-to-portrait case. Just skipping `setQualifiers` would not be enough, because showing the screen idles the looper too. Advancing one large step instead might skip intermediate frames that the work expects, so small steps seem safer. The cap keeps work that never settles from spinning the harness.

The test posts a runnable to the main looper that re-posts itself until uptime is 500 ms later. It records when 20 s of wall time has passed and then stops, so a frozen clock fails the test instead of hanging it. It then follows into `AppAboutUsActivity` and asserts that the runnable did not give up, that the top activity is that class, and that the orientation is portrait.